The supported DFRD list misbehaves in three ways. Adding a DFRD that has no icons writes nothing to the XML file, so the entry silently vanishes. Removing a DFRD fails when the stored name or the given name has surrounding whitespace, which is common in hand-edited or pretty-printed files. Loading the file can produce duplicate DFRD entries. Each DFRD should be written exactly once, whether or not it has icons, removal should ignore surrounding whitespace, and each DFRD should load exactly once.

In the add path, the ICONS node is built by looping over `getIconDetails()`, but `dfrdElement.appendChild(icons)` and `curr.appendChild(dfrdElement)` sit inside that loop. The existing comment argues that repeating them is harmless because appending an attached node moves it. That holds, but with an empty icon array the loop never runs, so the DFRD element is never attached and nothing is written. I'll move both appends after the loop so they run exactly once in every case, and reword the comment to match. Any test should add a DFRD with zero icons and check that one DFRD element with an empty ICONS child is saved.

In the remove path, the NAME text from `readSimpleNode` is compared to `dfrdName` with `equalsIgnoreCase` and no trimming. A NAME element written across lines, or a caller-supplied name with stray spaces, never matches, so `removeChild` is skipped. Trimming both sides is the smallest fix and fits the case-insensitive comparison already there. A test should remove an entry whose stored name has leading or trailing whitespace.

In the parser, the block that builds a `CDFRDObject` and adds it to `iSupportedDFRDs` is guarded by `iconTagFound`, and it checks `nameTagFound` inside. It probably runs for every child visited, so after NAME and ICONS have both been seen, any later sibling, such as a whitespace text node, adds the same DFRD again. I'll restrict the guard so it also requires the current child's name to be NAME or ICONS. The likely reason for this choice is that it leaves the flag-tracking logic alone. I still need to check how the flags are reset between DFRD elements, and a test should confirm that a formatted file loads each DFRD exactly once.